The Wifi details screen shows the device's IP address as a single large integer instead of the usual dotted form, such as 192.168.1.10. The same raw number goes into the text that the share button sends. Users cannot read or use that value, and anyone receiving the shared text gets nonsense. The IP Address row and the shared text should both show the address in normal dotted notation.

Right now WifiDetails takes connectionInfo.getIpAddress(), which returns an int, and passes it through String.valueOf in two places. One is the "IP Address" DeviceDetails row. The other is the share string, which the comment says repeats the same five values in the same order as the list rows. A comment even notes that the value is left as the raw int. So the screen shows something like a signed decimal number, and the share text does too. The int packs the four octets in little-endian order, so the bytes can't be printed in their natural order. I'll use android.text.format.Formatter.formatIpAddress, which already handles that byte order and produces the dotted string. Writing my own shift-and-mask code would only risk reversing the octets.

Both call sites have to change together so that the list row and the share line stay identical. I'll also update the comment so it no longer describes the raw int. The other rows (Mac Address, Speed, SSID) stay as they are. One edge case: when the device is not connected, getIpAddress is probably 0, which formats as 0.0.0.0. That is still readable. A test should stub WifiInfo with a known address and check two things: that the "IP Address" row reads the dotted string, and that the shared ACTION_SEND text contains the same "IP Address: " line.